The data-binding classes pass included layouts to setIncludes as raw numeric resource IDs, for example 2131558889 for layout_recommendations. Those numbers can shift whenever resources are regenerated, which would silently point includes at the wrong layout. The binding should refer to its layouts by name so it stays correct across builds.

In PaymentOptionsBottomSheetBinding the static initializer builds an IncludedLayouts of size 53. It registers "layout_recommendations" at slot 22 under root 0, with the layout ID written as the literal 2131558889. That integer only matches the current generated R table. If resources are added or reordered, the number can end up naming a different layout or none at all, and nothing at compile time catches it. The related binding classes hardcode the same kind of numbers, including view IDs in sViewsWithIds, so they need the same cleanup.

I'll replace the literal with R.layout.layout_recommendations and import com.misano.leannutri.R. I'm not caching a local constant, because the point is to let aapt own the value. The slot 22 index and the include name stay unchanged. The class has no sViewsWithIds entries to convert, since it stays null. A test should inflate fragment_order_summary and check that the included recommendations binding is present and non-null.